The document no-op frame analyzer has drifted out of sync with the types it builds on. It still uses the old generic form of its base class, and it builds its placeholder result and distance values with argument names that the current constructors no longer accept. As a result, the module does not build. I want it to compile again and still return a neutral, inert result: zero values, disabled barcode and text reads, medium sensitivity and a 1×1 bitmap. I also want the pre-capture document result and the frame-history analyzer kept out of the module's public API.

DocNoOpFrameAnalyzer extends NoOpFrameAnalyzer with the type argument PreCaptureDocAnalyzerResult<Bitmap>. It lazily builds one placeholder PreCaptureDocAnalyzerResult through named arguments such as aimerDistanceMm, documentDetectionResult, rawFrame and forceSaveVideoDurationSeconds. The result class's constructor now starts with edgeTolerance, orientationAngle and distanceValues, so those old names no longer line up. The base class probably takes no type argument now either, and DistanceValues probably expects width, height, resolution and idSize. Each call has to be rewritten against the current parameter lists.

Every value here is a placeholder, so I only need each argument to land on a parameter of the matching type. Zero goes to the doubles, 0 to the longs, null to rotatedRect, and dataLayer to mappedSmartCaptureObject. The bitmap goes to processorResult. Sensitivity.MEDIUM, both Disabled read results and lightData stay as they are. Because the arguments are named, their order does not matter. I am not trying to match old names to new ones by meaning: with everything at zero or disabled, the exact pairing has no effect. The lazy construction stays, so the bitmap is still created only when the result is first needed.

I am also making PreCaptureDocAnalyzerResult and DocFrameResultHistoryAnalyzer internal. DocNoOpFrameAnalyzer is already internal, so exposing the result through it raises no visibility conflict. The raw casts in DocFeedbackHelper and DocFrameResultHistoryAnalyzer.addFrame become PreCaptureDocAnalyzerResult<*>, since they read only non-generic fields. Other subclasses of NoOpFrameAnalyzer, and anything outside the module that used these classes, still need a look. A test should check that the no-op analyzer's result is a PreCaptureDocAnalyzerResult with Disabled barcode and text reads and zeroed distance values. It should also check that passing that result through DocFeedbackHelper and DocFrameResultHistoryAnalyzer raises no ClassCastException.